The pull-down list widget builds its child views with bare magic numbers: -2 and -2 for the loading text and spinner, -1 and -1 for the progress container and list, and 0 for the list's cache color hint. Anyone reading or maintaining this setup code has to recall what those numbers mean. Rewrite the setup so the intent is readable without changing how the widget lays out or draws.

In the init code of PullDownView, the loading row's TextView and ProgressBar go into mProgress with width and height -2. mProgress and mListView go into the widget with -1. The list gets setCacheColorHint(0). These values are correct: in the Android layout params, -2 means wrap content and -1 means match parent, and 0 is a fully transparent color. The only problem is that the raw numbers hide that meaning. The fix is to use the named platform constants: LayoutParams.WRAP_CONTENT and LayoutParams.MATCH_PARENT for sizes, and Color.TRANSPARENT for the cache hint. That needs one new import, android.graphics.Color.

The class extends LinearLayout, so the bare name LayoutParams refers to LinearLayout's nested class. Its constants come from ViewGroup.LayoutParams and keep the same values, so nothing new needs importing for them. I could switch to MATCH_PARENT or FILL_PARENT style constructors, but the two-int addView overload already says what it does. The literals 0xffe4e4e4 for the divider and 1 for its height are real values, not hidden sentinels, so I leave them alone. Behaviour should be identical, so a check only needs to confirm the progress row still wraps, the list still fills, and scrolling shows no cache-color artifacts.